The field that holds the "remove from favourites" endpoint is named `ruel` in this activity and in several other store and favourite screens. The name is unclear and hides that it is the removal URL paired with `url` for adding. The field should get a descriptive name everywhere it is used, with no change in behaviour.

In this activity the favourite toggle builds two strings in one branch. `url` gets the FavouriteStoreurl "add/" path and `ruel` gets the "remove/" path, both with the store id and user_id. Later a background task does an HttpPost to `ruel`. The name is cryptic: a reader has to trace the assignment to learn it is the removal endpoint. I'll rename it to `removeUrl` so it reads as the counterpart of `url`. The same field name appears in Fragment_Contest_Store, Details_Fragment_Coupons1, adapter_storeList and Fragment_Booster_MainPage, so I'll rename it there too. That includes comments that mention it. In adapter_storeList the name is also a field on the remove task, set from a field of the add task, so that assignment changes as well.

This is a pure rename. The URL strings, the POST and the status handling stay exactly as they are. The compiler will catch any use I miss. A check should confirm the remove request still hits the same "remove/<id>.json?user_id=" address. I'll also grep for any leftover `ruel` in the files I'm not opening right now.